The request builder's `retryEnabled` flag doesn't control retries at all. It only decides whether `RequestCallback` delivers async results on the main thread or on OkHttp's callback thread. Callers are misled by the name, as the sign-in comment about "reported once" shows. The option should be named for what it actually does.

Today `RequestCallback` checks `request.isRetryEnabled()` in three places: connection failure, non-2xx responses and 2xx success. When the flag is true, it posts the runnable through `client.dispatcher`. When it is false, it calls the listener directly on OkHttp's callback thread. The builder's own Javadoc already admits the flag "also" decides delivery. In this class that is its only visible use. The sign-in code in `AuthPresenterImpl` turns it off believing a failed sign-in is then reported once. That comment describes behavior the flag doesn't have here. I'd rather rename the flag than keep the name and add documentation, because the name itself is the source of confusion. Splitting it into two flags would add a retry concept that probably doesn't exist.

So the field, setter and getter become `mainThreadDelivery` / `setMainThreadDelivery` / `isMainThreadDelivery`, keeping the default of true. All three branches here switch to the new getter. `GroupListFragment`, `AuthPresenterImpl` and the comments in the entities callback follow. The misleading "reported once" comment goes. Nothing should still call `setRetryEnabled`, and the compiler will flag any leftovers. A test should pin that true posts through the dispatcher and false calls the listener inline, for failure, error and success alike.